The class in com.draradex.geo that we pass around for query areas is named GeoPath, but it is really a bounding box in degrees with left, bottom, right and top bounds. Rename it everywhere so that store and lookup signatures say what they actually take, and readers stop expecting a path.

GraphStore.findNodesInArea takes a GeoPath. The class's own Javadoc calls it a bounding box in degrees, and its fields are left, bottom, right and top. GeoMath.boundingBoxAround returns one, and GeomStorageService builds tile URLs from its four bounds. The name is the only thing wrong. I'm renaming the class rather than adding a new type beside it, because two types for one concept would just spread the confusion. The change is mechanical but wide. It covers the class itself (constructors, the copy constructor, extend and equals), GraphStore, EdgeLookup, GeomStorage, GeomService, GeofenceCluster, GeomCacheService, GeomStorageService and SqliteGeomStorage, plus probably more implementers that still need a look.

One subtle edge is GeomCacheService. It prefixes cache keys with the class name, so the stored keys change with the rename. That is fine for an in-memory cache, but I need to check that nothing persists those keys. GeofenceCluster is Serializable and holds the model field. Serialized clusters written under the old class name probably won't deserialize afterwards, so that needs checking too. Tests should pin down copy-constructor and equals behaviour, and that cache lookups still hit after saveLinks.